A question that already has an answer currently cannot be edited by its asker. The edit is refused and the screen stays open. Askers should be able to change their own answered questions: the edit should be accepted, the editor should close, and the question's content should update.

The current test in AskQuestionTest encodes the old rule. It opens the editor on Q1, which already has an answer, types "改一下" and submits. It then asserts that the activity is not finishing and that the content in qa.questions stays as the original ε-δ text. That behaviour is exactly what is no longer wanted. The refusal probably sits in the stub backend or in the edit path, and I still need to check which one rejects edits once an answer exists. Whichever it is has to accept them.

For the test itself, I keep the same opening, typing and submit steps so it still walks the real editor flow. Then I flip the expectations. After submit, answered.isFinishing() should be true, and qa.questions.get(0).content should equal the newly typed text. I use a meaningful replacement sentence rather than "改一下" so the stored content is obviously the edit and not a leftover value.